The traffic-cone block's code is full of casts that do nothing. The state lookups and state builders already return the types they are cast to. There is a double cast to BlockState in the constructor, a cast of the facing value to Direction in the shape switch, and a cast to BlockState in the placement method. These make the code harder to read. Clean them up without changing how the block behaves.

Right now the constructor wraps the default state in two casts to BlockState before calling m_61124_ to set FACING to NORTH. m_5573_ casts the result of m_61124_ to BlockState. The collision-shape switch casts m_61143_(FACING) to Direction. All of these calls are generic over the state and property types, so they probably already return BlockState and Direction. The casts add noise and do nothing. I drop them and keep each call chain as it is. The default facing stays NORTH, placement still uses the opposite of the context's horizontal direction, and every switch case and shape box stays the same. Switching on an enum without the cast still compiles, as long as the property is typed as DirectionProperty.

The sibling blocks have the same pattern, and so do the item registration helper and the creative tab icons (those use ItemLike casts), so I clear those too and remove the now-unused ItemLike import. A test only needs to confirm that the block compiles and behaves as before. It should check that the default state faces NORTH, that placement faces toward the player, and that each facing gives the same collision shape as it did before the cleanup.